The message and thread model classes expose their fields only through accessors named like realmGet$threadId and realmSet$body. These names are awkward and unclear to read at every call site. The models should offer conventional getter/setter names, and all callers should use them, so the code reads normally.

Right now ItemMessage exposes its fields through realmGet$/realmSet$ accessors. Every caller goes through those names: MessageHelper.delMessage builds its Realm query from them, and so do BaseMessage, BroadcastMms and FragmentNew. The thread model's accessors are probably named the same way, since callers use realmGet$hide and realmGet$name. I rename them in the models to plain getX/setX, for example getThreadId, getTypeMMS and getHide, and update every caller in the same pass. The old names disappear, so any call site I miss fails to compile instead of silently misbehaving. I will still search the project for leftover realmGet$ and realmSet$ uses, including in files I have not opened yet.

Behaviour must not change. In delMessage, the query string keys such as "threadId" and "typeMMS" are Realm field names, not accessor names, so they stay exactly as they are. Only the values passed in come from the new getters. A test should delete a stored message through delMessage and check that only the row matching threadId, id, type, typeMMS and date is removed.